When the playlist loads, channels I marked as favourites do not show as favourites, even though the choice is saved in settings. After every reload the favourite marks are gone. Loading the playlist should bring back exactly the favourites that are saved.

Right now the playlist load callback parses the server JSON into channelList with parseJson and then refreshes the view if it is added. Nothing ever applies the saved favourites, so every channel comes out of parsing with whatever favourite state parsing gives it. The saved data is available through settings.getFavoriteChannels() as a JSON array of channel ids, like "[3,7]". So right after parsing, and before updateViewsFromModel, I'll walk channelList.getAllChannels() and set each channel's favourite flag to whether its id is in that array.

I set the flag both ways, true or false, instead of only turning it on. That way a channel that is not in the saved list is cleared, so the model matches settings exactly. For the membership check I compare against a JsonPrimitive of the id with Gson's JsonArray.contains. This depends on Gson's number equality, which I should confirm.

Edge cases. An empty or missing setting would make parsing fail, so it's probably worth checking what default getFavoriteChannels returns. Ids that no longer exist are simply never matched.

A test should load a playlist with a stored "[3,7]" and expect exactly channels 3 and 7 to be favourites. It should also check that a channel which was previously a favourite but is no longer in the list gets cleared.